The dependency module registers the shared image loader under a Glide type with the unclear name `c_2`. That makes the binding hard to read, and injection sites would have to request that odd name too. It should be registered as `Glide`, the library's public class.

Right now the module imports `com.bumptech.glide.c_2` and declares `single<c_2>` backed by `ImageLoaderProvider::instance`. Koin resolves by the declared type, so the type in `single<...>` is the lookup key. Any consumer that asks for `Glide` would not match a binding keyed on `c_2`. Both ends must name the same type. I'm switching the import and the generic argument to `com.bumptech.glide.Glide` rather than adding an alias, because an alias would keep the unclear name alive. Other spots in the codebase, such as the bitmap transformations that call `c_2.c(context).f()`, are moving to `Glide.get(context)` at the same time.

I still need to check that `ImageLoaderProvider::instance` returns `Glide` so the definition type-checks. I also need to find any remaining `get<c_2>()` or `inject<c_2>()` call sites. Neighbouring definitions like the notification and metrics bindings stay as they are. A test should load the module graph and confirm that asking for `Glide` resolves to the single instance from `ImageLoaderProvider`, and that it is the same object on repeated requests.